The photo and video media-set builders no longer compile. They still build MediaData with a `url` argument, but MediaData now names that field `downloadUrl`, like the other model renames going on across the parsers. Both builders need to pass the HD link under its current name, with no change in behaviour, so the Facebook photo and video fetches keep working.

In `fetchPhotoMediaSets` and `fetchVideoMediaSets`, each HD query reads `browser_native_hd_url[0]` through JsonPaths. A result that is not a String is treated as absent. A non-empty URL sets quality to "720P", length to 720 and resolution to 2. The code then wraps the URL in a MediaData built with the named argument `url = mediaUrl!!` plus duration. The MediaData constructor now calls this parameter `downloadUrl`, so both call sites break. This goes with the wider rename where InsPostDataNode's `downloadUrl` becomes `mediaUrl` and `shortcode` becomes `itemId`. I only rename the argument. Switching to positional arguments would be fragile, since type, resolution, quality and length are already passed positionally before it.

I also want to replace the `mediaUrl != null && mediaUrl.length > 0` checks with `!mediaUrl.isNullOrEmpty()`. The meaning is the same: null and "" are skipped, and any other string gets the 720P values. I'm leaving the `!!` in place. Whether that path can be reached with a null URL still needs a look. Other MediaData constructors elsewhere probably need the same rename. A test should check that an HD string yields a MediaData with `downloadUrl` equal to it and the 720P values, and that an empty or non-string result does not raise the quality.